Three bugs show up in slot loading and in the item list. A slot whose stored layer mask has its top bit set starts the wrong layers. In some cases a slot's load, release and busy request bits stay set after the load is handled, so the request can be handled again. Removing the selected last item leaves the selection one past the end of the list. All three should behave correctly.

In the slot-loading path I read slotMasks[type][slot] into a short and pass it to buildSpriteFull. Once the parameter is widened, any mask with bit 15 set turns negative: 65535 becomes -1 and other high masks gain sign bits. I want to read it as an int masked with 0xFFFF, so buildSpriteFull always sees the unsigned 16-bit layer set. The same code clears the low three request bits with &= -8, but that clear sits inside the inner block that ends after the switch storing the node. Probably that block only runs when a node is built, or only for some cases. If it is skipped, the load request stays pending. Moving the clear to just after that block means the requests are dropped whenever the load branch runs, and 0x08, 0x10 and 0x20 are kept. I still need to check whether anything relied on a pending bit to retry a failed build.

In the list removal code, after itemCount is decremented, the check selectedIndex > itemCount misses the case where selectedIndex equals the new count, which is now out of range. I want that check to be >= so the selection wraps to 0. Tests should cover a mask of 0x8000 or 65535 reaching buildSpriteFull unsigned, the request bits being cleared after a load, and removing the final item.